Float helpers like clamp, sign, acos and smooth are split between MathUtil and Easing, which currently extends MathUtil. Callers reach the same function under two names. I want one helper class that every caller uses, including the chase camera's speed-based zoom, so MathUtil can go away.

The chase camera scales its altitude and its distance to the target by a speed factor. It gets that factor from MathUtil.clamp(0.7f, 1f, speed / 30f). Easing inherits from MathUtil, so Easing.clamp already resolves to the same method. Some callers name one class and some the other, so it is unclear which class owns the helpers. I am giving Easing its own clamp, sign, acos and smooth and dropping the inheritance. That is better than keeping Easing as a thin subclass, because that would leave two names for one function. Easing.clamp keeps the argument order (min, max, value), so the camera call changes only its class name. The factor is still 1 from speed 30 up and 0.7 below 21.

Every other MathUtil user has to move too: Car, AnimationPlayer, PhysicsBody and GeometryTest. PhysicsBody's comment and call to MathUtil.factor become Easing.acos. I still need to search the project for any remaining MathUtil references before removing it. Tests should keep the acos assertions: drift past ±1 gives 0 or pi, not NaN. They should also check that sign(0) is +1, and that clamp returns min below the range and max above it.